In the module course list adapter, the view holder's update method takes the holder itself as an argument even though it is already an instance method on that holder. It then calls setChapter through that argument. `onCreateViewHolder` also stores the new holder in a temporary variable only to return it. Simplify both so the adapter reads cleanly, with no change in behavior.

In `onBindViewHolder`, the adapter calls `holder.updateHolder(holder, chaptersBean)`. Inside `ViewHolder`, `updateHolder` just forwards to `holder.setChapter(chaptersBean)`. Since the method is invoked on that same holder, the extra parameter is always `this`. It adds noise and suggests the method could act on some other holder. The fix is to drop the parameter and call `setChapter` directly. I keep `updateHolder` as the public entry point rather than making `setChapter` public and calling it from the adapter. That keeps the private/public split inside the holder as it is.

The only caller I know of is the bind method in this adapter. `updateHolder` is public, so I still need a search to confirm nothing else in the project calls the two-argument form. In `onCreateViewHolder` I'll return `new ViewHolder(view)` directly. The inflation with `hot_course_item` and `attachToRoot` false stays the same. Nothing about binding output changes, so a check that items still render their chapter data is enough.